The generated query response classes, including the latest-workouts data, expose their results only as public final fields. Callers and shared code that read response data through method-style accessors, as other generated GraphQL models do, cannot walk from the query data to each workout's fragment. Method access for the latest published workouts, the per-item fragments, and the workout fragment is wanted, without changing the response shape.

Today LatestWorkoutsQuery.Data holds latestPublishedWorkouts, LatestPublishedWorkout holds fragments, and its nested Fragments holds workoutFragment. All three are public final fields with no methods that return them. The related query classes, such as ChallengeDetailQuery, CollectionDetailQuery, ChallengeCollectionFragment and TodayTabDaytimeQuery, are getting the same treatment. That suggests callers probably use the usual accessor-method style, like data.latestPublishedWorkouts() and item.fragments().workoutFragment(). With these classes that style fails to compile.

I will add plain no-argument accessors that return each field as is and keep the fields public. Existing direct field reads keep working, and equals, hashCode, toString and the mappers stay as they are. The other option would be to rewrite every call site to read the fields directly. That touches more code and goes against the other generated models. The accessors do no null handling or copying, so a null or empty list passes through unchanged. Each accessor name matches its field, so a field and its method share a name, which Java allows. A simple test should build a Data from a sample response and check that each accessor returns the same instance as its field.